The user repository no longer matches the onboarding payload or the repository interface. During login it reports the user's terms-of-service acceptance in a field that means transactional-email consent. It attaches the Firebase token under a field name the payload no longer uses. Some return types differ from what callers expect. It needs to match again so the module builds and onboarding sends the right data.

Today, after a login, the repository calls onboardUser with an OnboardingPayload. It fills acceptedTransactionalEmails from it.user.isTosAccepted, falling back to false when that is null, and passes the phone number along. That mixes up two different consents. TosUseCase now builds the payload with hasAgreeTermsOfService, so the login path should put isTosAccepted there too and keep the same null-to-false fallback. onboardUser copies the payload with firebaseToken set to the token from tokenAsync(). The payload's field for that value is probably now deviceId, so the copy has to target that name. I keep the payload shape as TosUseCase already uses it rather than keeping the old names here. Two places reading the payload differently would be worse.

The signatures also have to agree with the interface. fetchNotificationPreferences should return NetworkSource<List<NotificationCategory>> without the nullable list. updatePassword should return a non-null NetworkSource<*>, since copyNothing never yields null. The use case now types its result with a nullable list, and I still need to check that the assignment compiles given NetworkSource's variance. A test should check that the login flow sends hasAgreeTermsOfService equal to isTosAccepted, and false when that is null. It should also check that onboardUser sends the fresh token as deviceId.